The fleet info class exposes the maximum book-ahead time, the service types and the transport service types as explicit getter functions. Kotlin callers must therefore write `getServiceTypes()` and similar calls instead of reading them like the class's other values. These should become read-only properties, `maximumBookAhead`, `serviceTypes` and `transportServiceTypes`, and return exactly the same results as today.

Today `getMaximumBookAhead()` derives its value from `affiliationSetting` when that is a JSON object. `getServiceTypes()` builds a list from `vehicleTypes`, taking the `corp` and `differentRate` flags into account. `getTransportServiceTypes()` filters that list down to NOW, LATER and HOURLY and keeps its order. Nothing about them needs to be a function call. I'll turn each into a `val` with a custom `get()` and no backing field. That way the value is still recomputed on every read and stays current if the underlying settings change. Caching with `lazy` would be tidier, but it could return stale data and would add state to a `Serializable` class, so I'm not doing that. I'll keep each body as it is. The local `serviceTypes` inside the getter now shadows the property of the same name. That compiles, but it's worth noticing. `transportServiceTypes` will read `serviceTypes` as a property.

The JVM getter names stay the same, so Java callers probably keep working. Kotlin call sites using `getX()` need to switch to property syntax, and I still need to search for them. A test should pin down unchanged results: the same book-ahead value for a given `affiliationSetting`, and the same order of service types, filtered or not.